The sign-flow share screen no longer compiles against the current framework and utility APIs. It still calls the launcher through the old `Jallavio` helper. It copies the signing link through a clipboard utility that is no longer the one in use. It also extends the plain compose base instead of the Hilt-generated one. The screen should build again and behave exactly as before: opening with the chosen share mode, and copying the sign link to the clipboard with the same toast.

Right now `SignFlowShareActivity.start` goes through `Jallavio.startActivityCompat` and passes the mode with a receiver-style `putExtra` under `EXTRA_FLOW_SHARE_MODE`. `initData` reads it back under the same key. The copy-link event calls `ClipboardUtils.copy` from a local `clipboard` package. The class extends `ComposeActivity` directly even though it carries `@AndroidEntryPoint`. The sibling activities in the sign-flow feature are being moved to a top-level `startActivityCompat` whose builder lambda receives the intent as `it`. `AppendFlowParticipantsActivity` already extends its `Hilt_` base, so this screen should match.

I'll import the top-level `startActivityCompat` and write `it.putExtra`, keeping the same key so `initData` still finds the Parcelable mode. I'll switch the base to `Hilt_SignFlowShareActivity` with the same three type parameters. The generic signature of that generated class probably needs a check so the build does not break there. For clipboard I'll use blankj's `ClipboardUtils.copyText` and keep the toast text unchanged. Any other callers of the old `Jallavio` helper or the old clipboard utility in this module probably need the same treatment. A quick check should confirm that launching with each `FlowShareMode` arrives intact, and that the copy event puts the exact URL on the clipboard.